The reactive chains in TestViewModel are hard to read because the Single operators are called through single-letter methods (j, f, h), so it takes guesswork to see which scheduler work runs on and where results arrive. The ad configuration type it takes is named AdConfig, although it describes an ad unit, and the test mode's title string resource is exposed as titleRes. I want these spelled out as subscribeOn, observeOn, subscribe, AdUnitConfig and titleResId, consistently across the view models, with no change in behaviour, so that threading mistakes are easier to spot in review.

TestViewModel builds three Single pipelines: the title chain in its setup code, the setup chain, and the groups chain in loadConfig. Each one follows the same pattern. It calls j with T31.c, then f with A7.a after the B50.W0 check, and finally h with a qz observer, which it then adds to disposables. Reading the other view models settles what these letters mean. ImageViewModel even stores the result of j in a variable called subscribeOn. So j is subscribeOn, f is observeOn, h is subscribe, and in the sibling classes b is delay, k is zip and g is map. The problem is naming, not behaviour: someone reading this class cannot tell which call picks the worker thread and which picks the delivery thread.

My plan is a pure rename on the Single type and at every call site. I will not wrap these chains in a helper that applies both schedulers in one go. There is a DataSourceSingle that already bundles io and main-thread scheduling, so that shape is tempting here. But the chains here don't all use the same schedulers. TestOptionsViewModel applies subscribeOn with the main scheduler and then observeOn with T31.b, and the QuestionViewModel chain puts a delay before its scheduling. A shared helper would hide those differences or change them. Keeping each call explicit keeps the order of operators exactly as it is now. That matters because subscribeOn and observeOn are sensitive to where they sit in the chain.

Alongside this I rename the injected AdConfig type to AdUnitConfig. That covers the import, the adConfig field type and the constructor parameter. The field and parameter keep the name adConfig, so the assignments inside the constructor stay as they are. The test mode's titleRes becomes titleResId, and the fallback title keeps reading application.getString on it. The fallback rule doesn't change: if titleFactory is null, or its j call returns null, the title comes from the mode's string resource. The j on titleFactory belongs to a different type, so I leave it alone. I have to be careful not to confuse it with the Single method.

The edge case that matters is getting the mapping right everywhere. If I swap f and j at a single site, the code still compiles but the thread changes, for example a database query could end up running on the main thread. So I will check each call site against the mapping instead of using a blind search-and-replace. The rest of the project still needs a look for any other callers of the old Single method names, for every use of AdConfig and titleRes, and for any place that creates the view model, such as a factory or DI module that passes an AdConfig. Names like qz, Qm1 and xq stay as they are. Renaming them is outside this task.

A test should check that behaviour is unchanged. With trampoline or test schedulers plugged in for T31.c and A7.a, the title should fall back to the test mode's string when there is no factory. The setup and groups results should reach their consumers, and each observer should be added to disposables so that clearing the view model disposes it. A compile-level check that nothing still refers to AdConfig or titleRes would catch any call sites I missed.